The password edit screen has several rough edges. Mobile numbers whose second digit is 6 or 9 are rejected as invalid, even though they are real numbers. The trade password and login password are submitted without checking their format first; the login password should be 6–16 characters of letters plus digits. If a verification-code request fails, the send button stays disabled and keeps showing the countdown state. The countdown timer also keeps running after the screen is closed. These problems block users and leave the UI in a stuck state.

Today `isMobile` matches "[1][34578]\\d{9}", so any number starting 16 or 19 fails validation. I'll widen the second digit to the range 3 through 9 and update the comment to match. In the submit branches, once a verification code is entered, the code calls `editTradePswReq()` or `editLoginPswReq()` right away. For the trade password I'll gate the call on `checkTradePsw()`, which probably already shows its own message. For the login password I'll gate it on `checkPsw(et_Password_Password.getText().toString())` and, when that fails, toast "请输入6-16位字母加数字的密码". A test should confirm that a 16x or 19x number passes, a 12x number still fails, and invalid passwords never reach the request.

The stuck button comes from `onSucceed`. It only acts when `responseCode() == 200`, so a non-200 reply to a code-sending request leaves `ll_SendVerify` unclickable and `tv_PasswordCodeSend` not reset. I'll add a check before the 200 branch: when the code isn't 200 and `what >= 4`, re-enable the button and set the text back to "发送验证码". This assumes the send-code requests use `what` values of 4 and up. I still need to confirm that mapping against the request calls, because resetting on the wrong request would be confusing. Failure callbacks may need the same reset, so those are worth a look too.

Finally, `countDownTimerUtil` is never cancelled. Its ticks can touch views after the activity is gone. I'll override `onDestroy` to cancel the timer when it isn't null, before calling super.